The discovery processor is written against interfaces and message types with unclear short names rather than the standard Apache Thrift library types. Because of that, it cannot be passed to a stock Thrift server or driven by an ordinary Thrift protocol, and it is hard to read or test. I want it to implement the standard Thrift processor contract and work with standard protocols, transports and servers. What it sends over the wire must stay the same: the same reply names, message types, sequence ids and exception codes, so existing callers keep working.

Today `dispatch` works like this. If no message is passed in, it reads the message header itself. It then picks a branch by call name. Each branch reads the args struct, ends the input message, calls the `DiscoveryService` method, writes a type-2 reply that echoes the name and seqid, writes the result struct, ends the message and flushes the transport. An unknown name skips a struct (type 12), ends the input, and writes a type-3 reply containing an application exception with code 1 and "Invalid method name: '…'". A protocol decode failure is handled differently: it ends the input, writes a type-3 reply with code 7 and the exception's message, and returns false instead of true.

The problem is that every type and method the processor touches has an unclear name. The processor interface is `u8.i_2`, with `a` as its entry point. The protocol is `v8.i_2`, with `o`, `p`, `H`, `I` and `a().c()`. The message is `v8.h_2`, with fields `a`, `b` and `c`. From how they are used, these match Thrift one for one. `o` is readMessageBegin and `p` is readMessageEnd. `H` and `I` are writeMessageBegin and writeMessageEnd. `a().c()` is getTransport().flush(). The message fields are name, type and seqid. `v8.l_2.a` is TProtocolUtil.skip and `u8.c_2` is TApplicationException, with `b` as write. `v8.j_2` is TProtocolException and `u8.h_2` is TException. Nothing in the standard library can call this class while it implements the unnamed interface.

I could wrap it in an adapter that translates TProtocol calls into the current interface. That would leave two vocabularies side by side and add a forwarding layer for every operation. Using the Thrift types directly is a straight rename with identical semantics. The entry point must become `process(TProtocol, TProtocol)` so the `@Override` of TProcessor holds.

Some behaviour has to stay exactly as it is. `readMessageEnd` must still run before the service call in every branch, so a throwing service doesn't leave the input stream mid-message. The byte literals 2, 3 and 12 stay, as do exception codes 1 and 7. The catch path must keep using `msg.name` and returning false. The unused generic `I` can stay. The args and result classes call `read` and `write` with these protocol objects, so their signatures probably need the same move to TProtocol; I still need to check each of them.

Other classes have to change along with this one. `ServiceFilterProcessor` gets the same conversion. Its removeServiceFilter branch also instantiates `RemoveServiceFilterRequest` while the refresh branch uses `RemoveServiceFilterArgs`; switching it to the Args class makes the two consistent. `DiscoveryServiceClient` should extend TServiceClient and call `super(iprot, oprot)`. Its factory must implement both `getClient` overloads that TServiceClientFactory requires, and the client's reply check moves to `msg.type == 3` with `TApplicationException.readFrom`.

A test should drive the processor through TBinaryProtocol over in-memory buffers. It should write a call with a known seqid and assert that the reply has the same name, type 2 and the echoed seqid, and that the handler was invoked with the decoded arguments. An unknown method name should produce a type-3 reply whose TApplicationException has type 1 and the expected message. Malformed args should give a type-3 reply with code 7 and make `dispatch` return false. For the filter processor, add and remove should write nothing, and refresh should still answer with a false success present. A round trip through TSimpleServer and a socket would confirm the processor plugs into a stock server.